When scrolling the gift grid, the selection highlight does not follow the selected gift. Recycled views keep their selected state, so a different gift can appear highlighted, and the real selection can be lost. At most one gift should look selected, it should always be the one the user tapped, and it should survive scrolling.

Right now MyAdapter tracks the selection only through `selectGiftView`, which is a reference to a view. The click listener toggles `isSelected` on that view and deselects the previous one. onBindViewHolder never sets `isSelected`. When RecyclerView recycles a selected view for another position, the highlight goes with it to the wrong gift. The gift that was actually chosen comes back unselected when it rebinds. The fix is to keep the selected adapter position as the source of truth. I will set `isSelected` from it on every bind and keep `selectGiftView` in step. If this holder is now the selected one, point `selectGiftView` at it. If it was stored there but is no longer selected, clear it. Otherwise a later click would deselect a view that now shows another gift.

I could call notifyItemChanged on the old position instead of holding a view, but keeping `selectGiftView` leaves the click path cheap and unchanged. The click listener must record `holder.adapterPosition` when selecting and NO_POSITION when clearing. The data-setting method already drops `selectGiftView`, so it has to reset the position as well. A test should select an item, scroll it off and back, and check that only that item is highlighted. It should also check that the next tap on another item clears the first.